ListItemParcel should be treated as a member of the same item family as GoogleImage. Today it sits under a different base class, so code that handles that family cannot handle it. Move it under the shared hierarchy and keep its parcel behaviour and type tag intact.

ListItemParcel currently extends BaseListItem. It has an empty no-arg constructor, a creator that rebuilds instances through the parcel constructor, and getType returning a fixed tag of 2. To put it in the same family as GoogleImage, it should extend GoogleImageData. That base probably has no usable no-arg constructor, so the default constructor has to call super explicitly. I'll pass 0, which matches what GoogleImage passes to the shared base. That way the new subclass starts from the same base state and I don't have to invent a meaning for the argument.

The getType comment should name GoogleImageData instead of BaseListItem. I still need to check that the tag 2 stays unique among GoogleImageData subclasses. I also need to confirm that the parcel constructor's super call matches what the new base reads and writes. A parcel round-trip test should pin this down: write an instance, read it back through CREATOR, and check that getType still returns 2.